Every Robolectric test class that talks to the stub shop server repeats the same plumbing. It declares a server field, starts it in a @Before method and stops it in an @After method. The Events, Orders, Scans, Config and Session tests each carry this boilerplate, and a class that forgets the teardown leaves a server running. The server's lifecycle should be declared once per test class in a single line. Each test should still get a fresh server that is reliably stopped afterwards, and all assertions should keep reading the same server state.

Right now EventsTest holds a `ShopServer shop` field. `setUp` calls `ShopServer.start()`, passes it to `Shop.loggedIn`, loads the orders rows, switches to the events tab, and loads the events rows. A separate `tearDown` annotated with @After calls `shop.stop()`. The tests reach into the server directly through `shop.events` to mutate or inspect stored JSON. OrdersTest, ScansTest and ConfigTest use the same pattern, and SessionTest has a @Before that does nothing except start the server. The duplication exists because each class owns the lifecycle itself.

My plan is to make the existing `Shop` helper usable as a JUnit rule and to declare `@Rule public final Shop shop = new Shop();` in each class. The rule starts a server before each test, exposes it as `shop.server`, and stops it afterwards even when the test throws. The `Shop` class itself is probably a different file, and it still needs that rule behaviour and a public `server` field. I am choosing a rule over a shared base class with @Before/@After because these classes already use `Shop` as the utility hub. A rule also composes with the Robolectric runner without forcing an inheritance chain. JUnit applies rules around the @Before methods, so the server is already running when `setUp` calls `Shop.loggedIn(shop.server)`. That ordering is the edge case I care most about. The field has to be public and non-static, or JUnit rejects the rule.

EventsTest then only needs mechanical follow-ups. The `After` import and the `shopstub.ShopServer` import go, and `org.junit.Rule` comes in. The whole `tearDown` method disappears. Every `shop.events` access becomes `shop.server.events`: renaming the event to "Winter Gala" and reading back stock "450" and start date "2027-10-01 00:00". The static helpers such as `Shop.rows`, `Shop.waitFor` and `Shop.confirm` stay as they are. The other classes get the same treatment. `shop.url()`, `shop.orders` and `shop.sentMails` become `shop.server.…`, and SessionTest loses its @Before entirely.

No new assertions are needed. The existing tests pin down the behaviour because every one of them talks to a live server, so a rule that failed to start it would break them all. Tests that mutate server state, like the stock edit and the date change, would leak between tests if each one did not get a fresh server. Running these classes in full is the check that stop and restart happen per test.